Tapping a new-message notification on the watch should open the app straight onto that conversation's message page. Today the conversation is only reached through the notification's first action button, not the tap on the notification itself, which is the natural gesture on a small screen. A tap should start the launcher activity on the right page.

Right now the notification carries the target page only on its first action. The test reads that action's saved intent and checks its "page" extra is "message/wxid_bob/1". Nothing checks what a plain tap does, so the body of the notification is probably inert or does not open the right screen. Since the other screens are moving onto MainActivity as the single host, the tap should start MainActivity with the same "page" extra. That way the launcher's own navigation opens the conversation, and no separate entry point is needed. MainActivity probably still needs a look to make sure it reads that extra when it starts.

The test should send bob.contentIntent and catch the activity it starts through Robolectric's application shadow. I clear the queue of started activities first so stale launches don't leak in. Then I assert two things: the component's class name is MainActivity, and the "page" extra is still "message/wxid_bob/1". The rest stays as it was: carol's transcription-failure text, and the notification going away once the conversation is entered.